The account screen has fallen out of step with the reworked account, movement and component layers it depends on. The getters, setters and presenter calls it uses have been renamed, so the screen needs to move to the new names. The title must still show the account's alias, or the holder's name when no alias exists.

The movement-detail and make-favourite screens also need things they cannot do through this screen today. They need to hand it the selected movement and refresh the alias shown as the account number. They also need to save the account as a named favourite while a loading indicator is shown.

Right now the activity reads the visible title from `account.getAlias()` and falls back to `account.getName()`, and `setAlias` writes through `account.setAlias`. In `onCreate` it calls `init()` on the movements presenter, the item-list presenter and the app component. It loads a deep-linked movement with `loadMovement(accountKey, movementId)`. When the user leaves the other-options or detail-movement destination, it clears the presenter with `setMovementSearch(null)` and `setPosition(account.getNumber(), null)`. None of these names exist in the new layer any more, so the file has to follow it.

The mapping I'm using is this. In `AccountDetail`, the alias is now held in the number field and the display name comes from `getHolderName`. `setAlias` therefore writes `setNumber`, and the title picks `getNumber()` when it is non-null and non-empty, else `getHolderName()`. That conditional appears three times: in `setAlias` and in the two destination-change branches. I keep it identical in all three so the title can't disagree between screens. The presenter's reset becomes `setFilterState(null)` plus `setSearchParams((ProductAlias) null)`. This means the `Position` import goes and `ProductAlias` comes in, and the reset no longer needs the account number. Setup becomes `resetStringPairFilter()`, `resetItems()` and `initialize(getApplication())`, and the deep-link load becomes `pushStringPairFilter(accountKey, movementId)`. The existing null checks on `movementId`, `accountKey` and `movementPresenter` stay as they are.

I could keep reaching into the presenters from the fragments for the new needs. But the fragments already talk to this activity for the retention movement through a setter. Adding `setMovement` next to `setRetentionMovement` keeps that pattern. `setAccountNumber` lets the detail screen refresh the alias stored as the number without going through `setAlias`, so it does not touch the title. `saveFavorite` calls `showLoading()` and delegates to `accountViewModel.saveFavorite(accountNumber, accountName, alias)`. Hiding the loading is left to the success callback, `getFavoriteSuccess()`, which probably lives in the observer code and needs a look to confirm it also covers the error path. Otherwise a failed save may leave the spinner up.

`getAccountName` returns a new `accountName` field that starts as null. The make-favourite screen is expected to treat null as "use the account's own name". I'll document that on the getter so the contract is clear to callers.

On edge cases: an empty alias must still fall back to the holder name, not show a blank title. `setAccountNumber` dereferences `account` with no guard. It is probably only reached from the detail screen after the account is loaded, but I should check the call sites. The deep-link path still only fires when both extras and the presenter are present. Other callers of the old presenter methods, and the bizum fragments whose imports and getters are moving in the same sweep, change alongside this. Any remaining references to `getAlias`/`getName` on `AccountDetail` elsewhere still need a search.

A test should check that the title shows the number when set and the holder name when the number is null or empty. It should check that navigating back from the detail or other-options destination clears both the filter state and the search params. It should check that `saveFavorite` shows the loading and forwards its three arguments unchanged, and that `getAccountName` is null by default.